The onboarding reminder worker is written against a notification helper called NotificationKit and an unclearly named WorkManager method `a(WORK_TAG)`. Neither matches the AndroidX notification and WorkManager APIs the project builds against. The worker should use the standard library calls directly. When the profile is complete, it should cancel the tagged reminder work. Otherwise it should post the reminder with its expanded body text. This matters because, as it stands, the worker does not line up with the real dependencies, so the reminder cannot be relied on.

The worker reads `PREF_IS_PROFILE_COMPLETE` from Prefs. If it is true, it calls `WorkManager.getInstance().a(WORK_TAG)` and returns `Result.success()`. Otherwise it builds a notification on the channel from `default_notification_channel_id`, using `NotificationKit.Builder`. The body goes in through `NotificationKit.ExpandedTextStyle().setBigText(...)`, and the builder is then handed to `triggerNotification`. The method `a` and the `notification.NotificationKit` type are unclear names that do not match what the AndroidX libraries expose. Other networking and image-loading classes elsewhere are moving onto the plain okhttp3 and coil APIs, and this worker needs the same treatment.

The intent of each call is clear from context. Cancelling by tag when the profile is done maps to `cancelAllWorkByTag(WORK_TAG)`. The builder maps to `NotificationCompat.Builder(applicationContext, CHANNEL_ID)`. The expanded text maps to `NotificationCompat.BigTextStyle().bigText(...)`. The `triggerNotification` parameter type has to follow the builder type, or the call site won't compile. I am keeping the rest of the builder chain as it is: the large icon, the content intent and the small icon set in `triggerNotification`. I am also keeping the `@TargetApi(Build.VERSION_CODES.O)` annotation and the no-argument `getInstance()`. Using the compat builder rather than the framework `Notification.Builder` keeps the channel-id constructor usable without API branching, which is why I prefer it.

I still need to check the rest of this file's imports and any other callers of `triggerNotification` for similar leftovers. A test should pin down two things. First, with the profile-complete flag set, work tagged `WORK_TAG` is cancelled, success is returned and nothing is posted. Second, with the flag unset, a notification is posted on the configured channel with a big-text style carrying `reminder_notif_body`.